The WalletViewModel factory works, but its provider fields and parameters carry names that don't match what they hold. The UnsupportedMapper provider is called balanceRepository, the WalletMapper provider is called dispatcher, the TransactionMapper provider is called transactionRepository, and the RequestStateMapper provider is called currencyRepository. The class comment even warns readers to ignore the names and go by type. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should describe the mappers they carry, with no change in behaviour, argument order or the public methods' shape.

Today the factory holds five public Provider fields and passes their values positionally into the WalletViewModel constructor. The order is PaymentApi, UnsupportedMapper, WalletMapper, TransactionMapper, RequestStateMapper, and the newInstance comment spells that out. The wiring is correct. Only the names are wrong. Four of the five read like repositories or a dispatcher while their types are mappers. The class Javadoc admits this by saying each provider is matched by type, not field name. That sentence works around the problem instead of fixing it.

I want each name to say what the provider yields. The UnsupportedMapper provider becomes filterMapper, the WalletMapper provider becomes balanceMapper, the TransactionMapper provider becomes transactionMapper, and the RequestStateMapper provider becomes withdrawTicketMapper. These probably line up with how WalletViewModel names its own constructor parameters. I should check that, so the factory and the view model read the same way. I leave walletRepository alone because its rename is a separate question from the four mapper names.

The rename has to be the same in every place a name appears: the field declarations, the constructor parameters and assignments, the static create method, the static newInstance method, and the get call. If any one place is missed, the file won't compile, or worse, a shadowed name slips through. Once the names are honest, the Javadoc sentence about matching by type has no purpose, so I drop it. The short description stays. I keep the newInstance comment about argument order, since order is still what matters for the constructor call.

An alternative would be to keep the old names and expand the comments to explain each one. That leaves every reader translating names in their head. It also does nothing for anyone who touches the fields directly. Changing the types or reordering the arguments is not on the table, because WalletViewModel's constructor fixes the order and the casts in get depend on it.

The main risk is that the fields are public. Any code that reads balanceRepository, dispatcher, transactionRepository or currencyRepository on this factory would break. I still need to search the project for such uses, though it is probably only the generated graph that calls create. Parameter names on create and newInstance don't affect callers in Java, so those signatures stay source-compatible. The positional order must not shift during the edit. A slip that swaps two mappers would still compile only if the types matched, and here they all differ, so the compiler catches most mistakes.

A test should build the factory with five providers returning distinct stub instances. It should call get and assert that the resulting WalletViewModel received each mapper in the expected constructor slot. That pins the order that the renaming must not disturb. It is also worth checking that get asks each provider again on every call, as its comment says. Two calls to get should yield two separate view model instances.